When a user taps the wallpaper button on a winning picture and the gallery refuses to save the image (for example, storage permission is missing), the app currently goes wrong instead of quietly giving up. It should not launch the crop screen at all in that case. Instead it should simply do nothing further, so a denied or failed gallery save never leads to a crash or to a crop step with no image behind it.

In WallpaperHelper, getImageUri compresses the bitmap to JPEG and hands it to MediaStore.Images.Media.insertImage, then returns Uri.parse(path). insertImage can hand back null when the insert or the write fails, and Uri.parse on null probably throws before anything else runs. Even if it didn't, the caller would go on to build a crop request around a URI that points at nothing. The fix is to return null from getImageUri when the path is null, and have the caller return early right after getImageUri when _uri is null, before any of the crop setup that follows. I'd rather keep the guard at the single point where the URI is produced and checked than catch exceptions further down, because a null result is how insertImage reports failure.

For the test in WallpaperTest I save a GameResult for img2.jpg, rebuild GameList, and set up MainActivity. Then I use the ShadowContentResolver to force the failure: setNextDatabaseIdForInserts(0) fixes which URI the insert produces, and registerOutputStreamSupplier on that image URI with id 1 throws a SecurityException, mimicking a missing storage permission. After clicking winnerBtn on the item at adapter position 1, the assertion pins down that getNextStartedActivity is null, meaning no crop activity was started. Whether a toast should explain the failure is a separate question that I'm leaving open.